The user medal view no longer builds against our shared UI utilities. The helpers it relies on for showing views and for the grayscale and identity colour filters have moved to a different form. Level colours also now arrive as a list of colour strings rather than integers. The medal view should compile again and keep working as before: dimming, restoring, showing the level text with its optional gradient, and loading the mirrored icon.

Right now `UserMedalView` calls `show()` on the level text and the icon, calls `ColorUtils.grayscaleFilter()` and `ColorUtils.identityFilter()` as functions, and takes level colours as `ArrayList<Int>`. The utility layer it depends on now offers a visibility extension under a different name. The two colour filters are exposed as values rather than functions. Related views are being brought in line with the same kind of renames, such as `dpToPxFloat` and the new parameter names for `openIntimacySpace`. So this file needs to follow suit. I'll switch the import and both visibility calls to `setVisible()` and read the filters as properties. The behaviour stays the same: dim still applies grayscale at alpha 0.7, and restore still applies identity at alpha 1.

The level colour list becomes `ArrayList<String>`, which probably matches how nick colours are handled elsewhere, parsed from strings with a fallback. The gradient code in `setLevel` will probably need a look so it parses these strings instead of using raw ints. That code should also handle bad or empty values. A null list must still leave the current text colour untouched. Every caller of `setLevel` has to pass strings now, so I need to find and update those call sites. A test should check that null colours keep the existing colour, that valid strings produce the gradient, and that dim and restore still set the right filter and alpha.